When a red envelope card is bound with template data that has no linkInfo, the thumbnail, action and gift theme keep the values from whatever was bound to that view before. A recycled view then shows another envelope's link data. Missing link info should leave these fields empty.

In the bind path of RedEnvelope, linkInfoObj comes from optJSONObject("linkInfo"). That call returns null when the key is absent, so the next call, optString("androidThumb"), throws. The surrounding catch only logs the exception. As a result thumbUrl, actionUrl and giftTheme are never reassigned and keep the previous bind's values. On a reused card view that means stale data is shown or acted on.

The fix is to fall back to an empty JSONObject when linkInfoObj is null. Every optString call then returns an empty string, and all three fields reset together. I prefer this over guarding each assignment or clearing the fields inside the catch. It is one check, it keeps the flow unchanged, and the fields end up the same as with a linkInfo that has no keys. Whatever reads these fields still needs a look to confirm that an empty string is treated as "no link" rather than as a bad URL.

A test should bind a card that has linkInfo, then bind one without it. After the second bind, thumbUrl, actionUrl and giftTheme should all be empty.